Stopping the background polling tasks in MyyHelper can misbehave if the task list is changed from another thread while the cancel loop runs. Entries may be skipped and left polling, or the list may end up inconsistent. Stopping should reliably end every task and leave the list empty.

The stop routine walks backTasks by index, calls cancel(true) on each BackgroundThread, sets its mFlat to false, and then clears the list. As the comment says, clearing mFlat is what actually ends a polling loop, because the loop swallows InterruptedException. Nothing in this loop guards the list, though. If another thread adds a task between reading size() and the later clear(), that task is dropped from the list without having its mFlat cleared, so it keeps polling with nothing holding a reference to it. A concurrent removal can also shift indices and skip an entry.

I'll synchronize on backTasks itself and put both the cancel loop and clear() inside that one block, so no new entry can slip in between them. That only helps if every code path that adds to or removes from backTasks also locks on the same list object. I still need to check those paths and make them match. A test should register tasks from another thread while stop runs, then assert that every task has mFlat false and the list ends empty.